The label picker gets the current selection wrong after a label is edited or deleted. Opening "edit" on any label makes the screen treat that label as the chosen one, and renaming any label sends an "update" result back to the caller even when it is not the selected label. Deleting the selected label leaves the screen with no valid selection instead of falling back to "无标签". Adding a label can also clear a "no label" selection. Only changes to the actually chosen label should affect what is returned, and a deleted selection should fall back to "no label".

Right now the swipe-menu edit case assigns the tapped item's name to the field `labelName`, which is the name of the current selection. The screen relies on that field elsewhere; for example, the add-label success path resets `label_index` and calls `loadLabel()` so the reload re-checks the selection by name. So just opening the edit dialog on another label silently moves the selection. Then, on a successful rename, the handler always sets `update = true` and calls `setResult` with state "update" and the new name, whatever `id_2` was. The caller cannot tell that a different label was renamed.

I'll pass the edited name to `showEditSubject` through a local variable so `labelName` is left alone. In the rename callback I'll still update `data.get(editPosition)` and notify the adapter for every rename. But `update`, `labelName = subjectName` and the "update" result will happen only when `AddRemindMemoUtils.labelId` equals `id_2`. I'm using `TextUtils.equals` because `labelId` could be null. A simpler fix would be to keep the edit assignment and restore the name afterwards, but a cancelled dialog would leave it wrong, so keeping the field untouched is cleaner.

For deletion of the selected label, the code already sends state "delete". However, it sets `label_index` to null, so nothing is selected after the reload. I'll set it to "-1", set `labelName` to "无标签", reset `AddRemindMemoUtils.labelId` to "0" and check `radio_b_isCheck`. That way the UI and the shared id agree with the "no label" state. I should confirm that "-1" and "0" are the values the rest of the screen already uses for "no label", and that `radio_b_isCheck` is that radio. In the add path, I'll clear `label_index` only when `labelName` is non-empty. If nothing is chosen by name, there is nothing to re-match, and wiping the index would lose a "no label" state.

Subscriptions on `mRxManager` can still call back into a destroyed activity, so I'll clear them in `onDestroy` before `super`. Tests should check four things. Editing a non-selected label keeps the selection and returns no "update". Renaming the selected label returns "update" with the new name. Deleting the selected label checks "no label" and resets the id to "0". Adding a label while "no label" is chosen keeps that choice.